The personal-data screen still opens the nickname editor through the old `showNicknameDialog` helper. Other account-related screens are moving to a consistent set of dialog helpers. The nickname row should open the renamed nickname-change dialog. Tapping it must still update the displayed nickname and broadcast the refresh as before.

Right now, tapping mNickNameView in PersonalDataActivity calls showNicknameDialog(this). Its callback sends the new name through e.d.a.d.h_2.n with the "userinfo_refresh" key and then sets it on mNickNameView via C. Elsewhere, the account dialogs are being reorganised. showAccountVerify and showPasswordDialog now take the activity as an explicit first argument instead of being called as receiver extensions, and they are imported from new packages. In that scheme the nickname helper in app.helper is named showChangeNicknameDialog, so this screen's import and call site have to follow.

The plan is a straight rename. I keep passing this and keep the callback body exactly as it is, so the refresh broadcast and the view update stay the same. The other option would be to leave an alias under the old name, but that only delays the cleanup. I should search for any remaining callers of showNicknameDialog. A quick check should confirm two things: the nickname dialog still opens from this row, and confirming it updates the view and fires the refresh event.